The news screens (the home pager with its specialization tabs, the Others grid, another specialization's news) have no tests. Covering them needs a registered user with a chosen specialization. The tests should reach that state the way the app does, without each test class redefining the same sign-up email.

The test base class already offers signUp, which drives NewRegistration with a name and email. The GCM and server sign-up test classes each keep their own private EMAIL constant with the same address. The new news tests need a user who has signed up and also has a specialization, since the home screen greets the user by name and labels its tabs from it. Going through MainActivity and SpecializationActivity for every news test would drag in the server round trip, which those screens do not care about. So I plan a helper, seedUser(special), that calls signUp("Asha", EMAIL) and then writes the specialization into userDetails in News.db. I believe that is where SpecializationActivity stores it, but I still need to check that.

The update has no WHERE clause, which is fine because sign-up leaves a single row. I bind special as a parameter rather than pasting it into the SQL. I close the database after the write. I move EMAIL into the base class as a protected constant and delete the copies in the two existing test classes, so all sign-up tests share one address. The news tests should pin down that "IT" is read back as a tab label, and "Operations" as the tab label "Operation". That shows the seeded value is the one MainActivity1 uses.